In this health example, the code that waits for a recorded event exists twice. Waiting for the first event from a source with one of several codes, and waiting for an event with a specific value, each scan the recorded events on their own, with nearly identical loops. Collapse this into one shared wait-for-matching-event path so the two cannot drift apart. Behaviour must not change.

Right now `await` puts `find` inside a `waitUntil` lambda and uses a one-element array to carry the match out. `find` locks `events`, walks `events.subList(mark, events.size())`, and returns the first event whose source matches and whose `what` is one of `whats`. `awaitValue` copies that same locked scan inline, adds a `value.equals(event.value)` test, and its lambda returns only a boolean. The only real difference between the two is the match condition.

I'll add a private helper that takes a predicate over `Event`. It scans the marked sublist under the `events` lock, keeps the first match in the array, and returns it once `waitUntil` is satisfied. `await` becomes a predicate on source plus "any of `whats`", and `awaitValue` becomes a predicate on source, `what` and value. I'm using a stream with `findFirst` to keep the order the loops had, and the scan must stay inside the synchronized block, because the stream reads the sublist lazily. `Arrays` has to be imported if it isn't already. An empty `whats` still matches nothing. A test should check that `await` returns the earliest matching event after `mark`, and that `awaitValue` ignores an event whose value differs.